The activities no longer compile because the shared API callback type, ApiCallBack, is now a class rather than an interface. Every anonymous callback passed to the API calls, here in HeartActivity's getadd and getinfo, must build again with unchanged request and response handling.

HeartActivity passes anonymous objects to add_equ_state and new_plc_mains and declares them the way one implements an interface. With ApiCallBack now a class, probably an abstract one so it can supply shared behaviour, Kotlin requires the supertype constructor to be called in each object expression. The minimal fix is to add the empty constructor call to each declaration. I could try to keep ApiCallBack an interface, but the rest of the project is moving to the class form, so matching it is simpler. The bodies stay as they are. In getinfo, any code other than 1 still shows the server message and leaves the panels alone.

The same edit is needed in every other activity that creates these callbacks, such as Bloctivity, StepActivity and BloodActivity, and I still need to check for call sites I haven't reached yet. The real test is that the whole module compiles. After that, a quick run should confirm that onReqSuccess still fires for both requests.